The sign-up and password-change tests wait for a specific toast, such as the "password set" message or the server's "The old password is wrong" reply. They only pass if that toast is still the latest one when the condition is checked. If another toast appears in between, the test misses the expected message and times out, even though the app did show it. These waits should pass whenever the expected toast has been shown, whatever came after it.

Right now each wait in these tests compares a string with ShadowToast.getTextOfLatestToast(). Examples are the user_password_set resource in all three password-setting flows and the server's "The old password is wrong" message. The check is true only while that text is the most recent toast. Background jobs can raise their own toasts, and so can a second click on the done menu item, so the expected message can be pushed aside before waitUntil polls again. That makes the tests flaky, or makes them fail in a way that looks like the app never showed the message. The same pattern appears in the video, vehicle card, billing and home tests, so I'm changing all of them the same way.

Robolectric's ShadowToast.showedToast(text) answers whether a toast with that text was shown at any point, which is the question these tests mean to ask. I could write a helper that scans the shown toasts myself, but the library call already does this. One catch is that it remembers toasts from earlier in the same test. A check that should wait for a second server answer could pass early if the same text appeared before. In these flows each awaited message seems to be the first of its kind in the test, so that should be fine, but I need to check that. I'm leaving the plain assertEquals on new_password_is_not_specified as it is, since it checks a toast that has just been shown. The timeout descriptions stay useful as they are.